The item click listener on the recording history screen is written against the adapter library's cryptic single-letter names (package i.e.a.c.a, interface c, callback a). These should become the library's real BaseQuickAdapter API names so the code is readable and keeps compiling once the rest of the project moves to that API.

Today VideoPlayClickListener implements the interface c nested in i.e.a.c.a.b. Its callback a receives a b<Object, f> adapter, the view and the position. It looks up the tapped entry in activity.videos and reads its mLocalPath. Those single-letter names say nothing about what they are. They correspond to the library's BaseQuickAdapter.OnItemClickListener, with onItemClick as the callback and BaseViewHolder as the holder. The other listeners and adapters are being moved to those names at the same time, so this class has to follow or it will stop matching whatever adapter it is set on.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. I'll rename the method to onItemClick and take a raw BaseQuickAdapter, which is how the sibling listeners declare it. The body stays unchanged, including the position lookup and the null check on activity. I still need to check where RHistoryActivity attaches this listener. If it assigns the old f field, it probably has to call setOnItemClickListener instead. A quick check that tapping a history row still plays the right file is enough.